The project guards non-null parameters and intermediate values through an in-house helper class, and some files call it under unclear names like k_2.f and k_2.e. This makes the code inconsistent and harder to read. Every such call, including those in the processing-progress layout's constructor, setMessage and setTitle, should use the standard Kotlin runtime null-check intrinsics so that error messages and behaviour match what the rest of the ecosystem expects.

Right now DefaultProcessingProgressLayout imports app.collections.NullChecks. It calls checkParameter on the constructor's context and on the text argument of setMessage and setTitle. Each setter also copies the text through toCharArray and calls checkExpression on the array before building a new String for the TextView. Other files reach the same kind of helper as k_2.f and k_2.e, so there are two aliases for one job. The fix is to move everything onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces the parameter checks and checkNotNullExpressionValue replaces the expression checks. I keep the argument names and the "toCharArray(...)" label exactly as they are, so any failure message still names the same value.

I am not reworking the char-array copy or the null guards on messageView and titleView. This is a like-for-like swap, and behaviour otherwise stays the same. I need to confirm the Kotlin stdlib is on the classpath for this module. I also need to sweep every remaining NullChecks and k_2 caller, plus ListUtils.firstOrNull, which maps to CollectionsKt.firstOrNull. A test should check that passing null to setMessage still throws, with the parameter name "text" in the message.